The analytics "previous page" value lives in a shared AppState field named uccCode. Every screen reads it for app.prevpagename and then overwrites it with its own page name. Anyone reading the tracking code would think a UCC code is being sent, and a real UCC code could be confused with it. The field should be named after what it holds, the previous page name, in every screen that reads or writes it.

Each tracked screen, such as the investor list page and its filter dialog, builds an analytics map. It puts AppState.getInstance().uccCode into "app.prevpagename", calls AnalyticsTracker.trackEvent, and then assigns its own page name to uccCode so the next screen reports it as its predecessor. Some screens, such as ARNFragment, BestSellingFundsFragment and NewProductsFragment, only write the value. The behaviour is fine; the name is misleading. The fix I'm choosing is to rename the field to prevPageName across AppState and every caller, rather than add a second field or a wrapper. A second field would leave two names for one value. A rename keeps the meaning exact. The existing inline comments that say "uccCode is updated after tracking" need to say prevPageName too.

The read-then-write order matters. In InfoSummaryFragment and NotificationFragment the comments already warn that the two steps must keep their order, so I keep each pair in place and change only the name. The odd ":BE:loginpage" value in ARNFragment stays as it is; this is a rename, not a data fix. I still need to check the AppState declaration and search for any remaining uccCode references, especially any that may hold an actual UCC code, before removing the old name. A test should check that after one screen tracks, the next screen's event carries the first screen's page name in app.prevpagename.